Screens that use JeaLightEmptyLayout set its state with bare numbers: 2 while loading, 1 after a failure, 4 once content is ready. The order detail screen for integral commodities does this too, and so do many other activities and fragments. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should use the layout's own named states, so the loading, error and hidden cases read plainly at every call site. Each screen must keep behaving exactly as it does today.

In this activity the layout is set in a few places. initRootView puts netStateLayout in state 2 and registers reloadData as the reset listener. reloadData sets 2 again and calls initData. OnGetIntegralCommodityOrderDetailFailure sets 1. The result handler sets 4 when a commodity bean is present and 1 when it is not. The numbers carry the meaning, but the code never says what they mean. The comments lean on phrases like "the same state as the failure callback" to fill that gap.

JeaLightEmptyLayout already defines named constants, and other screens in the project are moving to them: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I map them one to one. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT. I should check in JeaLightEmptyLayout that these constants hold exactly 2, 1 and 4, or behaviour shifts without anyone noticing. I use the existing constants rather than a local enum or private copies, because every other caller can then share one vocabulary. This file does not import the layout class yet, so it needs the import. Other call sites across the project get the same treatment, including GoodsOrderDetailActivity, the two question bank fragments and SupervisionPlanDetailsActivity. Any screen still using literals probably needs a search to find it.

Nothing about control flow changes. The null-bean branch still shows the error state, and retry still goes back to loading before it requests again. A test should confirm the constant values, so a later renumbering cannot quietly break these screens. It could also check that a failure callback leaves the layout in the error state and that a successful load hides it.